Some local variable names and comments in the video screen's cache-loading and Twitter-upload code are misleading. The cache write results are held in variables called `text` and `text1`, though they are booleans reporting success. The Twitter setup comments use "Step 1/Step 2" numbering that adds nothing. Readers should be able to understand this code at a glance, with behaviour unchanged.

Today the cache block calls `cacheLoad.DicVideoload` and `DicVideoloadBackup` and stores their Boolean results in `text` and `text1`. The only use of those results is the "Katalog" debug log, as the existing comment says. The names suggest response text rather than a success flag, so I'll rename them to `loaded` and `loadedBackup` and update the Log.d concatenation to match. The log message text stays exactly as it is. In the Twitter upload path, the "Step 1: Configure" and "Step 2: To authorize the user" comments become plain "Configure" and "Authorize the user". The numbering is noise next to the unnumbered "Add providers" comment between them.

This is purely a rename plus comment edits, so there is no behaviour to test beyond the code compiling and the log line printing the same values. I keep the boxed `Boolean` type rather than switching to `boolean`, to avoid touching anything else. I'll check that nothing later in the method refers to `text` or `text1`. The nearby `ch` variable from `con.checkdb` is also vague, but I leave it alone for now. Related intent-variable renames in the launch and instruction activities go along with this as the same kind of cleanup.